The game record screen still wires pull-to-refresh and load-more through types from the unclear short packages `tf` and `wf`. The other screens that use SmartRefreshLayout are moving to that library's own refresh API. This screen should move too, so its paging keeps working and the refresh code reads the same everywhere.

Today the activity implements an `OnRefreshListener2` taken from `wf` and imports a `RefreshLayout` from `tf`. Those names don't say what they are. The sibling screens (UserPostsActivity, TeamAwardActivity, CommunityFragment, RankFragment, VipActivity) are switching to `com.scwang.smart.refresh.layout`. Because this screen needs both refresh and load-more, the matching interface is `OnRefreshLoadMoreListener`, which is what UserPostsActivity and TeamAwardActivity use. The plain `OnRefreshListener` would drop load-more for the five paged tabs.

Changing the imports and the implements clause is not enough on its own. The override names and the refresh-layout calls in the body probably still need renaming, the way the sibling screens did: `onRefresh`, `onLoadMore`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`. I need to check each one so nothing is left pointing at the old types. A test should confirm three things: refresh restarts the selected tab at page 1, load-more advances only that tab's own counter, and tab 4 still respects the request type chosen in radioGroup1.